Several buttons in DashboardActivity2 fail as soon as their click handler reaches its database step. Each handler runs a statement that compares `name` against one value, but passes two values to bind. The database layer rejects the mismatched argument count, so the handler throws and the rest of its work never runs. The same mismatch appears in other activities too. Every such statement should receive exactly as many values as it has placeholders, keep its current target row, and let the handler continue normally.

Each affected click handler in DashboardActivity2 follows the same steps. It builds an anonymous `SQLiteOpenHelper`, gets a writable database, and calls `execSQL` inside a try whose finally closes the database and then the helper. The statement always has the form `... WHERE name = ?`, a single placeholder, but the bind array carries two strings. `SQLiteDatabase` checks the number of bind arguments against the number of parameters the statement declares. Two values for one parameter therefore fail with an `IllegalArgumentException` before anything runs. The finally still closes `rdb4`/`db4` and the others, and as the existing comment says, the exception then leaves `onClick`. Whatever follows the call never executes: the file handle in the `rdb6` handler, the timestamps and executors after `rdb5` and `rdb11`, and the `Intent` after `rdb8`.

The cause is purely a count mismatch between the SQL text and its argument array. There are nine such calls in this file, through `rdb4` to `rdb11` and `mdb2`. The other activities carry the identical pattern: NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity and a couple more. I am fixing them all in the same pass so no handler keeps the crash.

I see two ways to make the counts agree. I could widen the SQL to match the array, for example `name = ? OR name = ?` or `name IN (?, ?)`. Or I could shrink the array to match the SQL. Widening would change what each statement does. A DELETE would start removing rows for a second name it has never targeted, since the statement never ran before. The statement text reads as a single-name comparison, and the first value is the one placed in that position. So I keep the SQL untouched and drop the trailing value from each array. This leaves the query, table and target name exactly as written and only removes the argument that has nowhere to bind.

For edge cases, the DELETE statements in the `rdb5`, `rdb8` and `rdb10` handlers affect only rows whose `name` equals the single bound value. As the nearby comment notes, a DELETE that matches nothing is not an error, so an empty or fresh table is fine. Several calls run a SELECT through `execSQL`. How that behaves is a separate concern from the argument count, and I am not changing it here; it still needs its own look.

Nothing else in the handlers needs to move. The try/finally structure, the close order of database then helper, and the surrounding code all stay as they are. Once the call succeeds, that code simply becomes reachable. I should still scan the rest of the project for any further `execSQL` or `rawQuery` calls with a bind array whose length differs from the placeholder count, since the same mistake is likely repeated elsewhere.

A test should open each handler's database, trigger the click, and assert that no exception about bind arguments escapes. For the DELETE handlers, it should seed rows named with both the first value and the former second value. It should then check that only the first value's rows are removed and the other rows survive. That pins down both the count fix and the decision not to widen the match.